When a user in the add-person list is tapped and the JMessage login fails, nothing happens: no chat opens and no message appears. The user gets no clue why. A failed login should tell the user that login failed and show the server's reason.

Right now the callback passed to JMessageClient.login only handles responseCode 0. On that path it caches the password via SharePreferenceManager, reads the user info, sets up the local user row and then calls chat(bean). Every non-zero code falls through silently, and the comment there says so outright. From the user's side the tap simply does nothing, so they can't tell a wrong password from a network problem.

The fix is an else branch after the success block that shows a toast through ToastUtil.show with the adapter's context. The toast gives a fixed Chinese prefix, "登录失败:", followed by responseMessage. That way the user sees the SDK's own reason. Mapping each code to custom text would take a list of codes I'd have to keep up to date. The success path stays the same, and I'll update the comment to match the new behaviour.

One thing still needs a look: whether gotResult runs on the main thread, since a toast needs a looper. A test should check two things. A non-zero code shows a toast containing responseMessage and does not call chat. Code 0 still opens the chat with no toast.